The calibration branch in RulerActivity reads the stored DPI into a local variable named in all capitals, as though it were a constant. This breaks the usual Java naming convention and makes the code harder to read. The local should get an ordinary camelCase name, and behaviour must not change.

When the calibrate switch is checked, the code reads "realDpi" from the AppPrefs preferences, with 271.0f as the default, into a local float called DPI. It then multiplies that value by scale to set mDpi, which is clamped against density times 133 over 2. The all-caps name suggests a constant, but the value is a per-device preference read at runtime. That is misleading next to the camelCase locals around it, such as xoff, yoff and ystart. I'll rename it to dpi. It doesn't clash with the mDpi field, because the m prefix keeps the two apart.

The same naming cleanup probably belongs in the constants in MainActivity whose names don't say what they mean. Renaming them to describe the rotation angles keeps the intent consistent across the project. This is a pure rename inside one block, so the preference key, the default value, the scaling and the clamping all stay exactly the same. A test only needs to confirm that calibration still produces the same mDpi for a given stored realDpi and scale.